MainActivity still goes through cryptic, unclear shortcut methods instead of the standard public APIs in three places: setting up the toolbar and its home-as-up indicator, restoring the action bar when leaving landscape on back, and loading images into the study-material and book purchase bottom sheets. These calls are hard to read and review, and they tie the screen to helpers whose meaning is unclear. The sibling course screens are being moved to the plain AndroidX and Glide calls at the same time, and MainActivity should match them. What the user sees must not change: the same drawer icon, the same action bar, and the same placeholder artwork.

MainActivity gets its action bar from a method called `m5()` and then calls `n(true)`, `s(true)`, `q(R.drawable.ic_drawer_nav_icon)` and, in the landscape back path, `w()`. Given the arguments and the surrounding code, these are probably the support action bar getter, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show`, but the names do not say so. The bottom sheets load images with `Glide.e(this).i(this).load_4(...)`. They get placeholder and error drawables from `f0.f_2.a_2.a(resources, id, theme)`, which has the same shape as `ResourcesCompat.getDrawable`. The other course activities used the same shortcut calls on their action bars and on Glide and are moving to the named calls in the same sweep: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `show`, `Glide.with(this).load(...)` and `ResourcesCompat.getDrawable`. MainActivity should follow that pattern exactly.

The root issue is readability. I want each call here to match a method a reader can look up in the AndroidX or Glide documentation. I will only swap a cryptic call where I can match it to a standard one with confidence. `s(true)` on the action bar has no such counterpart in the changes to the sibling activities, so I leave it alone. The same goes for `p5(this.toolbar)` and the `dr_toggle.a.c(...)` call on the drawer toggle, whose meaning is unclear. Guessing at them would be a behaviour risk rather than a cleanup.

For the image loading, one option is to rewrite the whole chain into a single fluent expression, the way the categorized-course screen does it. I prefer to keep the existing structure in both bottom sheets. That means keeping the local `BaseRequestOptions requestBuilder` and the `RequestBuilder` casts, and changing only the entry point, the `load` call and the drawable lookup. `Glide.with(this).load(...)` returns a `RequestBuilder`, which is a `BaseRequestOptions`, so the assignment still type-checks and the casts before `error` and `into` still hold. A smaller edit is also easier to compare with the slider screen, which keeps the casts too.

There are a few edge cases. `ResourcesCompat.getDrawable` can return null if the resource cannot be resolved. Glide's `placeholder(Drawable)` and `error(Drawable)` accept null, so in that case the view just shows no placeholder. The toolbar setup dereferences the action bar without a null check, as it does today with `m5()`. The `setHomeAsUpIndicator` call is wrapped in `Objects.requireNonNull`, and the landscape path checks for null before calling `show()`. I am keeping that behaviour as it is. Whether the first site needs a guard is worth a separate look.

This is not confined to one file. The categorized-course, folder-course-detail and slider-course screens have the same Glide and action bar patterns, and the folder screen swaps its `compat.ResourcesHelper` import for `ResourcesCompat`. Other screens probably need the same treatment, and I should search for the remaining `Glide.e(` and `f0.f_2.a_2.a(` usages. Once nothing references those helpers, whether they can go is a follow-up question, but I won't delete them here.

There is little to unit test, so the checks should focus on behaviour. The project should compile with the casts intact. Opening the study-material sheet and the book sheet should show the placeholder first, then the remote image, and the placeholder again when the URL fails. On launch, the drawer toggle should show `ic_drawer_nav_icon`. Pressing back in landscape should bring the action bar back, clear the system UI flags and release the orientation lock before normal back handling continues.